Two named queries on the ApplicationType entity, getApplicationTypeByApplicationCategoryUid and getApplicationTypesWithReviewTypesByApplicationCategoryUid, are written in raw SQL table and column names rather than JPQL. They cannot be parsed as JPQL, so they fail when the persistence unit loads or when they run. They should work as proper JPQL queries and return the same results as before.

Both queries are declared in @NamedQuery, so the provider parses them as JPQL. Right now they select from ApplicationType alongside APPLICATION_CATEGORY_X_APPLICATION_TYPE, which is a join table and not an entity. They use column names like application_category_uid and application_type_uid, and the second one has an EXISTS subquery doing SELECT x.* against APPLICATION_TYPE_X_REVIEW_TYPE. None of that is valid JPQL. Entity names must be mapped classes, fields must be attributes, and x.* is not JPQL syntax at all. These queries break as soon as they are validated.

I'm writing both against the entity relationships instead. This assumes ApplicationType has an applicationCategories collection and a reviewTypes collection mapped over those join tables; I still need to confirm the mappings and attribute names. The first query joins a.applicationCategories and filters on c.uid = :uid. The second query uses the same filter and replaces the EXISTS subquery with a.reviewTypes IS NOT EMPTY. I prefer this to converting them into native queries, because it keeps them portable and lets the mapping supply the table names. The query names and the :uid parameter stay the same, so callers need no changes. A test should run both queries for a category and check two things: only types linked to that category come back, and the second query leaves out types with no review types.